Several play-screen behaviours need to hold and be checked by a test that fails when any of them breaks. A catapult turned by an action must end up turned by the whole amount. A spaceship must launch its shot from 200 above its own position. A touch that a second finger starts on the loaded shot must end when that finger lifts. The shadow angle that is set must be the one read back. Drawing a half-faded body must leave the batch colour as it was. The play-screen test also has to open the start-up gift the way the other tests now do.

The play-screen test class reaches a level through registration, the start-up gift and the slideshow. Right now it opens the gift by tapping the actor named gift_tap_01. The navigation and shop tests are moving to a shared helper on the run, openGift, which takes the group holding the gift, so I'll use it here too. That way every test opens the gift the same way, and if opening it ever needs more than one tap, the tests don't each have to follow along.

Most of the work is one new test that runs after playLastOpenLevel and checks several small play-screen behaviours at once. They sit in different classes, but none is worth a full level setup of its own. The catapult comes first. I add a CataRotateByAction of 90 over 1 second to play.weapon1 and call act ten times with 0.1. The rotation should be 90 within 0.01. If each frame's step is worked out from the wrong base, or the last step gets dropped, the catapult stops short or overshoots, and this catches it.

For the spaceship, I place a new Spaceship at (1000, 100) and ask calculateProjectilePosition for the launch point. I expect x 1000 and y 300, which is 200 above the ship's own spot. The point is that the offset must be measured from where the ship stands, not from some fixed place, and the distinct coordinates make a wrong origin show up.

The fingers case is the subtle one. I take the GameInputListener at index 1 of the play screen's InputMultiplexer. I project play.loaded to screen coordinates and flip y, since touch input counts y from the top. A touchDown with pointer 1 there must be accepted. Then touchUp with pointer 1 must end that touch, so that a later pointer-0 touchDown at the far top-right corner, width less 1 and y 0, returns false. If the listener only ends the touch for pointer 0, or ignores which pointer lifted, the aim from finger 1 stays live and the corner touch is wrongly taken as part of it. The casts and the processor index depend on how the play screen builds its multiplexer, and that still needs a look before I rely on index 1.

The shadow engine check is plain. Setting the shadow angle to 45 must read back as 45. It guards against a getter and setter that use different fields or units.

Last, the fader. I take the first Floor of the level and set faderTime to 0.5. Then I draw it with the stage's SpriteBatch between begin and end. After the draw, the batch colour's alpha must still be exactly 1, so a body that fades itself has to put the batch colour back. Without that, everything drawn afterwards would inherit the half alpha. I check inside begin/end, right after the draw, because that is where the leak would affect the next drawable. The new assertions need imports for assertFalse, InputMultiplexer, SpriteBatch, CataRotateByAction, GameInputListener, Catapult, Floor and Spaceship.